SakashoSystem exposes two public accessors, getActivity and getCurrentActivity, that return the same activity. Callers use them interchangeably, so the API is confusing and each call site looks like it might mean something different. We want one way to get the activity. Everything, including the session tests and login code, should go through that single accessor.

In SakashoSystem, getActivity and getCurrentActivity both return the same static activity field. The second one's doc comment even says it is the same as getActivity. Keeping both invites drift and makes readers wonder whether they differ. I'm keeping getCurrentActivity and deleting getActivity. The "current activity" name already matches the section comment in that class. Removing the other name means any leftover caller fails to compile instead of quietly using an alias.

Every caller of getActivity has to move over. In LoginManager, Mobage.addPlatformListener now gets getCurrentActivity. In SessionTest, the two SakashoRequest.initialize calls change, both in the one test that covers the plain-HTTP address and the untrusted certificate, and so does readKeystore, which loads sakasho.bks from the assets. The behavior is identical because both methods read the same field. The existing tests are the check: they should still build and pass, with initialize getting the same activity and the keystore loading as before. A project-wide search for getActivity is probably still worth doing to catch any remaining users.